The backend sends subscription info as snake_case JSON (for example user_id, invoice_token, end_date). Our SubscriptionInfo model expects camelCase keys, so decoding fails or drops fields. SubscriptionInfo should read and write the backend's snake_case names while keeping the Kotlin property names as they are.

SubscriptionInfo is a @Serializable data class. Its properties are userId, invoiceToken, startDate, endDate, productId, mainStatusCode and mmpId. With no name annotations, kotlinx.serialization uses the Kotlin property names as JSON keys. The API speaks snake_case, so none of the multi-word keys match. Required fields like invoiceToken and startDate would then fail to decode. I could set a global naming strategy on the Json instance. But the rest of the codebase probably relies on explicit per-field names, and some models break the pattern: GoogleSubscription maps detail to "subs_detail" and BalanceCheckoutRequest maps googleProductPurchase to "google_consumable". A blanket strategy would not handle those. So I'm adding @SerialName to each field, mapping it to its snake_case key, with the import.

Every property here is multi-word, so all seven need an annotation. The nullable userId and mmpId keep their types, and so does mainStatusCode as a Double. The same fix goes across the other models in balance, analytics, history, auth and wellaria. A test should decode a snake_case sample that includes null user_id and mmp_id, and it should round-trip encoding to confirm the key names.